In the Luban compression helpers, the local variable holding 300 (full images) and 50 (thumbnails) is called compressLevel. That reads as a quality or strength setting, which is probably not what the value does. Readers misjudge how compression behaves. Rename it to describe its real meaning.

Both compressImage and compressThumbnail declare a local int, 300 and 50 respectively, and pass it to the builder's h() call before o(ensureOutputDir()), n(listener) and i(). The builder method names are short and unclear, so the local variable's name is the only hint a reader gets. compressLevel suggests a quality knob. My reading is that h() probably takes a size threshold in kilobytes: images below it are left uncompressed. I still need to confirm that against the Luban builder before settling on the name.

If that holds, ignoreByKb states both the meaning and the unit. I rename the local rather than add a comment, and I keep the values and call chain as they are, so behaviour does not change. A wrapper method over h() is more than this needs. The related decoder rename from decodeLine to decodeAtom is the same kind of naming fix. No test should change. A quick check that both helpers still produce output is enough.